DemoActivity still compiles against the old shared library: its action router, image loader, and the WebMenu, WebFragment and LabelTextView types. The app now uses the consolidated router, image loader and qcy UI package. This screen has to follow, or the build breaks and menu clicks stop opening their actions.

Right now DemoActivity imports PushActionRouter and ImageLoader from common.module.base, and WebMenu, WebFragment and LabelTextView from com.briterel.dkwg. onMenuItemClick looks up the WebMenu at the clicked position and passes menu.getAction() to PushActionRouter.getInstance().open. BaseActivity is never imported, which probably only worked because the class shared its package. The other activities being migrated now take BaseActivity from com.rendatro.qcy.ui.activity and use com.briterel.router.Router, so this file has to match them.

I will switch the imports to Router, app.image.ImageLoader and the com.rendatro.qcy versions of BaseActivity, WebMenu, WebFragment and LabelTextView. The open call keeps its shape: Router.getInstance().open(this, menu.getAction()). In SignActivity an openUrl call also became open, so I expect a single open method handles the action strings that menus carry. I still need to confirm that the relocated WebMenu keeps getAction and that LabelTextView has the same API. A test should check that tapping a menu item routes its action string through Router.